The app keeps two separate DataStore objects for the "zipper_app_prefs" preferences file. When both are used in one process, DataStore rejects the second one and writes through one may not reach the other. The language, theme and onboarding settings should go through one shared store.

Right now the private companion in AppPreferencesRepository declares Context.appDataStore with its own preferencesDataStore("zipper_app_prefs") delegate. AppPreferencesRepositoryKt also builds a delegate for "zipper_app_prefs" in its static block, and getDataStore hands that one out. These are two delegates, so there are two singletons for one file. DataStore treats that as multiple active stores for the same file and fails. At best, the repository's LANGUAGE, THEME and PERMISSIONS_ONBOARDING values end up in a different instance from what other callers see.

I keep the file-level delegate as the single owner, because other code probably still calls getDataStore. I turn appDataStore into a getter that forwards to AppPreferencesRepositoryKt.getDataStore(this). Calling it on every access costs nothing, because the delegate caches its instance. getDataStore returns a raw DataStore, so I cast it to DataStore<Preferences> and suppress the unchecked warning. For that, its return type has to be the real androidx DataStore. The preferencesDataStore import is then no longer needed. A test should check that both access paths return the same instance within one process, that neither throws, and that a theme or language written through the repository can be read back through getDataStore.